In the money-transfer (DMR) screen, adding a beneficiary for a remitter sends the agent's login code to the server as the remitter's last name. Beneficiary records can therefore end up tied to the wrong remitter name, which can cause mismatches or rejections. The request should carry the remitter's real last name, in every place where a beneficiary is added.

The beneficiary-add request in DMRFragment is built in two places, one nested much deeper than the other. Both pass LoginCode, RemitterMobile and RemitterFristName correctly, but RemitterLastName gets log_code. This looks like a copy-paste slip, since log_code already goes in as LoginCode three lines earlier. The fix is to send remLastName, which I expect is filled from the same remitter lookup that sets remMobile and remFirstName. I still need to confirm it is set on every path that reaches these calls, including right after remitter registration. If it can still be null or empty there, an empty last name is better than the login code, but I would rather make sure it is populated.

I could pull the shared request building into one helper. For now I'll change just the one argument at both call sites and leave their structure alone, because the nesting is deep and the surrounding callbacks are risky to reshape. I'm also adding a LinearLayout field for a totals area in this fragment, and it still has to be bound in the layout. A test should capture the outgoing body and check that RemitterLastName equals the remitter's last name and never the login code, for both call sites.